The sestina detail screen only fills in the text views tagged with Siren paths. It never lists the sestina's discounts the way other sestina screens do. The detail should show that list from each entity it receives, using the same shared binding behaviour as the other screens.

DetailBinder currently extends SestinaViewBinder directly. Its bind only stores the view, and its update only calls bindTexts on the stored view. There is no binding context, so nothing registers or binds the sestina's item views. The discount list stays empty. Rather than give DetailBinder its own DataBindingContextImpl, I want a shared abstract ViewBinder that sits on top of SestinaViewBinder. On bind, it initialises a holder with the activity and view, registers SestinaItem for the ".item" component, and runs configureBindings. On update, it feeds the entity to the holder and binds the view tagged with getSestinaText. DetailBinder then extends that base. It passes the activity, the executor and its path to the super constructor, and calls super.bind and super.update before its own work.

By default, getSestinaText returns the path the binder was built with, so the detail's path is also the tag the base looks for. If no view carries that tag, the base simply skips binding the list, and bindTexts still runs. The landscape and showTitle arguments stay unused, as before. A test should check two things: after bind and update, the tagged sestina view is bound from the entity, and the tagged text views still show their properties.